When a store opens a new mat request form, or a resubmitted mat is loaded from the server, an address picked on the map for an earlier form is still applied. It overrides the mat's own address fields and gets sent with the new request. Each new form should start without an address picked earlier, so the request carries the right store address.

Right now onResume checks the static DataMessenger.selectedAddress. If it is non-null, it copies that address into the form. The value is only non-null when the picker was left through CloseIt, because back clears it. Nothing clears it after use, though. Since it is static, a pick made for one form survives into every later RequestDesignMatFragment. There it overrides the address loaded for a resubmitted mat, and that stale address reaches the requestMat POST.

I considered clearing it in onResume right after it is consumed. But this fragment may probably be resumed more than once around the same pick, so instead I clear it when the form starts. In onCreate I set it to null, but only when savedInstanceState is null. A recreated fragment, after rotation or process restore, keeps a pick made for the same form. The comment in onResume also needs updating.

For the test: set a stale selectedAddress, open RequestDesignMatFragment.resubmit("1"), and assert that the POST carries the server's address, postcode and coordinates.